The SDK product models have renamed a large set of their fields so that the same concept carries the same name everywhere. Examples are `isSelected`/`isBuyable`/`isDisplayable`/`isFinalSale`, `measurementAttributes`/`fitDetailAttributes`, `wasAmount`/`roundedAmount`, `categoryId`/`urlKeyword`, `designerId`/`designerKey`, `thumbnailUrl` and `availableInPhysicalStore`. Attribute values now also carry a unit of measurement in place of a sequence. The WCS product-details mapping still builds these models with the old names, so it no longer fits them. It needs to fill the renamed fields from the same WCS data, with the same defaults as before, so that product details, colours, SKUs, prices, videos and categories reach the app correctly.

`InternalProductDetailsMapping` turns the internal WCS pojos into SDK models using named constructor arguments throughout. A colour is built with `generalMeasures`, `sizeAndFit`, `colourFilter`, `selected`, `displayable`, `buyable`, `finalSale` and `restrictedToSegment`. A SKU uses `physicalStoreInventory`, `generalMeasures`, `sizeAndFit` and the same bare booleans. `Price` is given `sellingPrice`, `rdAmount`, `wasPrice` and `rdWasPrice`. `Video` takes `image`. `Category` takes `id` and `seoKeyword`. The product itself takes `designerIdentifier` and `designerSeoKeyword`. `AttributeValue` copies `sequence`. The SDK models now use the new names, so every one of these named arguments is wrong, and the work is mostly a faithful rename at each call site.

I keep every source expression as it is and only change the parameter name it feeds. That way the mapping behaviour stays the same and the change is easy to check. Defaults stay put: `shippingRestricted ?: false`, `soldOutOnline ?: false`, `fromPrice ?: false`, the empty-string fallback for the category URL keyword and for the filter colour. The rule that a SKU counts as selected when its colour has exactly one SKU also stays. A few renames are worth noting. The price field once called `sellingPrice` actually held `sellingPrice.divisor`, so naming it `divisor` fixes a misleading label rather than changing any value. `restrictedToSegments` becomes plural but still takes `colour.restrictedToSegment`. The filter colour keeps its lookup through the "HTML Filter Colour" attribute.

One change is not a pure rename. `AttributeValue` now takes `unitOfMeasurement` from the internal value's `uom`, and `sequence` is no longer passed at all. I should confirm that the internal attribute value really exposes `uom`, and that nothing downstream still relies on ordering by sequence. That needs a look in the consumers.

`categoryFunction` calls itself to map the nested `child`. With an expression body and no declared type, the compiler cannot infer its return type through the recursion. I give it an explicit `Category` return type and leave the nesting logic alone. A missing child still becomes an empty list.

Other code builds the same SDK models and has to move with this file. `InternalProductListMapping` uses `priceFunction`, `attributeListFunction` and the colour booleans. The visual-search mapper constructs `Price` directly with the old originalAmount-style names and reuses `badgeListFunction` and `masterCategoryFunction`, so it will need adjusting to whatever those now return. Anything that persists these models probably needs checking too. The Room converters that serialise `Category` and `Designer` into the searches table are an example: if they store the serialised form, renamed fields could change stored data.

Tests should pin the mapping field by field. The divisor, amount, rounded amount, was amount and rounded was amount should each come from the matching internal price part. Discount percent should still be calculated, and `fromPrice` should default to false. Colour and SKU booleans should land in the `is*` fields. A single-SKU colour should mark its SKU selected. Measurement and fit attributes should be the product list plus the colour list, with null containers treated as empty. A nested category chain should map recursively, with `categoryId` and `urlKeyword`, and the keyword should be empty when SEO is missing. A video's thumbnail URL should land in `thumbnailUrl`, and an attribute value's `uom` should land in `unitOfMeasurement`.